The vehicle refresh action loads its list from the data source repository's observeAll rather than from the app's vehicle store. The list shown can therefore disagree with what the rest of the app holds, including the demo data source's vehicles. Refresh should read the store's vehicles. Each list still reaches onVehiclesLoaded, and load errors still go to onVehiclesLoadFailed.

Right now VehicleRefreshAction does a few things in order. If forceRefresh is set, it resets the repository status to VehicleListStatus.Empty. It then sets loadingState to true. After that it collects viewModel.dataSource.repository.observeAll() on Dispatchers.IO. Each emission goes to onVehiclesLoaded with includeAll, and failures are caught and sent to onVehiclesLoadFailed. The trouble is the source. observeAll reads the repository directly instead of the app's vehicle store, which holds either the stored vehicles or the demo source's. I want to collect viewModel.chargerStatus.vehicles() instead.

That store is a state flow filled by its own scope, so the flowOn(Dispatchers.IO) no longer has a job. I'll drop it along with the now-unused Dispatchers and flowOn imports. The onEach/catch/collect chain stays as it is, and so do the forced-Empty reset and the loading flag. One behavioural point to keep in mind: a state flow never completes, so collect still suspends until the caller is cancelled. The old comment said collection ends when the flow ends, and that wording no longer fits.

A test should check that each list the store emits reaches onVehiclesLoaded with includeAll. It should also check that an upstream error lands in onVehiclesLoadFailed and is not rethrown.